Two test classes each carry their own copy of the same wait for background AsyncTask work to finish. OddsJobsTest keeps it as a static helper, and PushJobsTest has it inline. The wait should live in one shared place on the common test base, so every test waits the same way and new tests can reuse it.

Today OddsJobsTest has a static scrapesDone() that queues a no-op task with AsyncTask.execute and uses waitFor to block until that task flips an AtomicBoolean. This works because AsyncTask.execute runs tasks in order, so earlier work has ended once the marker task runs. PushJobsTest repeats the same three lines inline after it saves a MatchViewModel result. The logic is identical and only the name is specific to scrapes. I'll move it into the abstract AppTest as a protected static backgroundDone(), with a neutral name, since waitFor already lives there and both classes extend AppTest.

AppTest then needs to import AsyncTask, AtomicBoolean and assertTrue. In the two subclasses, the AsyncTask and AtomicBoolean imports become unused and go. Their assertTrue imports stay, because other assertions still use them. Both scrapesDone() call sites and the inline block switch to backgroundDone(). The behaviour doesn't change: the existing tests that assert hidden details, a showing dialog, and the captured stderr should still pass unchanged.